The home page income callback calls the activity's `setIncome` and `pubIncomInfo`, but the activity now exposes its turnover and income display under clearer names. The callback needs to use those so the screen still shows income after a refresh, and 0.0 when the fetch fails.

The failure path of `IncomeFetchCallback` ends the refresh and sets the displayed income to 0.0. It then rebinds the scroll listener and makes the page clickable again. The success path builds the income object from the response and hands it to the page. It then reads `income_money` as the turnover, ends the refresh and displays that value. The activity's methods are `showTurnover` and, probably, `showIncome`. `showTurnover` is now package-visible so this callback can reach it, and the old names no longer line up.

I point both calls at the new names and leave the call order alone. I keep the order because `refreshComplete` runs before the value is set, and the scroll binding follows, on both paths. `showTurnover` takes a `Double`, so the boxed value and the 0.0 literal both fit without change. I still need to confirm that `showIncome(income)` in the activity is non-private and accepts this income type. A test should check that a failed fetch shows zero and re-enables clicks, and that a successful one shows `income_money`.